Several of our query classes, including the gift card removal query, implement Apollo's Query interface but cannot parse a raw server response or build a request body with default settings. Callers who hold response bytes or a stream, or who just want the standard request body, have no direct way to do it on the operation. They need to use internal helpers instead. Every query class should offer these parse and request-body entry points in the same way, with and without custom scalar adapters. This keeps the classes in line with the Operation contract and lets them be used outside the normal client pipeline.

GiftCardRemoveQuery currently has the full composeRequestBody overload. It takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and forwards them to OperationRequestBodyComposer. Nothing else on the class turns a response into a Response<Data> or builds a body without all three arguments spelled out. The Operation interface in the Apollo runtime we build against probably declares these parse and short composeRequestBody methods. Either the classes fail to satisfy the contract, or callers are left without the convenience. The same gap exists in VerifyCartQuery, BannerQuery, SocialMediaInfoQuery, NotificationCountQuery and others, so I am filling it the same way in each.

The design is one real implementation with thin overloads around it. The BufferedSource-plus-adapters variant delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already knows how to use the operation's response field mapper. The ByteString variant wraps the bytes in a new okio Buffer and calls the source variant. The single-argument versions pass ScalarTypeAdapters.DEFAULT. For request bodies, the short overloads call the existing composer with autoPersistQueries false and withQueryDocument true. That is the plain, non-persisted query-document form. I could have written my own JSON reading or routed through an instance of the client. But the static parser is already in the api module and keeps each generated class free of runtime state.

This file needs imports for Response, SimpleOperationResponseParser, okio Buffer and BufferedSource. OperationRequestBodyComposer is probably already imported because the existing overload uses it. IOException is declared on the parse methods. The other classes add its import explicitly, so I need to check whether this file already imports it. If not, it has to be added or the file won't compile. The final parameters here follow this file's style and change nothing.

Tests should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data matches. They should also cover a payload carrying GraphQL errors, to confirm the errors come back in the Response and are not thrown. Finally, composeRequestBody() should be asserted equal to compose(this, false, true, ScalarTypeAdapters.DEFAULT), so the defaults stay pinned.